From the VIP screen, both subscribe entry points jump straight to the payment screen. Users should first see a premium welcome screen, which keeps the selected plan's currency code and the same slide/zoom animations, and Back should still return to the VIP screen.

In two places, `PocketVipFragment` builds a fragment transaction with custom slide/zoom animators. It puts `PaymentFragment.newInstance(...)` into `R.id.container`, adds it to the back stack, and finishes with calls named `s` and `i`. Those names are unclear, but they sit where replace and commit belong. I'll write them as the standard `replace` and `commit` so the transaction reads plainly. The first entry passes an empty currency string. The second passes `selectedPlan!!.currencyCode`, and it will throw if no plan is selected. That non-null assertion is worth a look, but it isn't part of this task. Both entries pass `false` as the second argument.

I'm swapping the target to a welcome fragment rather than adding a step inside the payment fragment. That keeps the VIP screen unaware of what happens next. It also means the welcome fragment needs a `newInstance(String, Boolean)` with the same meaning, and it probably has to carry those values forward to the payment step. Tests should cover both entry points. Each should show the welcome fragment in the container with the right currency code, and Back should return to the VIP screen.